The electrical-object event listeners in the catalog and command classes compare state changes against bare numbers such as 12, 3, 1 and 2. They are also cluttered with casts that add nothing. A reader can't tell which state a branch reacts to without looking elsewhere. I want these handlers to name the event states they handle and to drop the noise, with no change in behaviour, so they are easier to review and maintain.

In EfdFromCatalogCmd, the state handler refreshes the GUI when the state change is 12 or 3. It only does so when the event's object is the same instance as currentElecObj, and only when myFrame is non-null and visible. Nothing in the code says what 12 and 3 mean. The selection code also casts selectedElecObj to ElecObject on every getType() call and again when assigning currentElecObj. That cast is redundant, which suggests the variable already has that type; I'll confirm this so removing it still compiles. ElecObjectEvent already holds named state values, so I'll use ELECOBJECT_MODEL_CHANGED and ELECOBJECT_ATTRIBUTES in place of the literals rather than adding local constants that could drift.

The main risk is a wrong mapping. Each name has to equal the literal it replaces: 12 for the model-changed state and 3 for the attributes state. Otherwise a refresh would silently stop firing. The identity comparison and the visibility guard stay as they are. The sibling commands get the same treatment: ElecEqutPartAssocCmd uses the model-changed constant where it checks 12, and the headers and ElecPasteCmd use the two highlight constants where they check 1 and 2. A test should feed each state to the handler and check that updateGUIForCurrentObject runs only for those two states and only for the current object.